The invoice-request screen has drifted from the rest of the app: its event-bus import and its view-model override no longer match what the other screens use. It should build again and keep broadcasting "BILL_REFRESH" after a successful save, so listening screens still reload.

Today the activity overrides `getViewModel_2()` to return `ApplyBillViewModel::class.java`. On success it calls `EventTracker.getDefault().post("", "BILL_REFRESH")` from an `events` package, then finishes. Other screens are moving to `com.hwangjr.rxbus.RxBus` and to an overridden `viewModelClass` property. That property is probably declared on the base activity now, which would leave the old method overriding nothing. So I switch the import, turn the override into a property getter returning the same class, and post through `RxBus.get()`.

The one trap is argument order. The old call passes payload first and tag second, while RxBus takes the tag first. The call has to become `post("BILL_REFRESH", "")`. If the arguments are left as they are, the event goes out under an empty tag and nothing reloads, with no error. Subscribers to "BILL_REFRESH" elsewhere probably need a look to confirm they are registered through RxBus too.

A test should check two things. After a successful save, a "BILL_REFRESH" subscriber fires and the screen closes. On failure, nothing is posted and the screen stays open.